Two test classes, PlayerTest and ExoPlayerTest, each carry an identical private helper that reaches the ExoPlayer behind a PlayerController. Keep a single copy that both tests share, so a change in how the controller exposes its engine needs fixing in only one place.

Today PlayerTest and ExoPlayerTest each declare a private extension property, exo, on PlayerController. It registers an event handler through setEventHandler, casts the event to X1.G_2, takes its player as an ExoPlayer, and returns it with a non-null assertion. The two copies are the same, so any drift between them would be accidental. I move the property into the Streams test helper file in the app.player package as a top-level extension, with a short doc comment. I choose that file over a new one because both tests already depend on Streams. ExoPlayerTest is in app.player, so it picks up the property without an import. PlayerTest needs an import of app.player.exo.

Both tests now use one copy, so each test drops its own ExoPlayer import, and the helper file gains one. The behaviour stays the same. The property still depends on setEventHandler calling the handler synchronously. If it does not, exo!! throws, as it does today. The position getters in both tests keep reading exo.currentPosition. Running the existing tests unchanged is the check. A new test is not needed.